SpoolerOffsetManager builds each new partition's offset map from Gson's internal LinkedHashTreeMap. That is an unsupported Gson implementation class, so the offset bookkeeping breaks if Gson changes or is dropped. Per-partition offset tracking should rely only on the JDK and keep its insertion-ordered behaviour.

Right now, when an offset is tracked for a partition that has no map yet, computeIfAbsent creates a com.google.gson.internal.LinkedHashTreeMap. The existing comment says the early breaks in the offset scans rely on insertion order, so whatever replaces it has to keep that order. Gson's internal package is not a public API. The class can disappear or change between Gson versions. The offset manager has no other visible reason to pull in Gson, and depending on it makes the spooler's correctness hinge on a JSON library's internals. java.util.LinkedHashMap gives the same insertion-ordered iteration and the same computeIfAbsent semantics.

Swapping the constructor and the import is enough. The first OffsetMeta for an offset still wins and the retry counting stays untouched. HashMap is already imported but is not ordered, so it would break the scans and is the wrong choice here. A test should track offsets out of numeric order within one partition and check that the scans follow insertion order. It should also check that tracking the same offset again keeps the original OffsetMeta.